The clock-in popup has two faults. After the star flies to its target and is removed, its rotation keeps spinning forever in the background, so a detached view is animated and held for no purpose. On Android 7.0 (API 24) and newer, the popup briefly hides and re-shows itself as it opens. That hide probably reaches the clock-in listener as if the user had closed the popup. The spin should end with the flight, and opening should not notify the listener.

In the star animation, the rotation ObjectAnimator is a local that spins the image from 0 to 359 degrees, repeating every 500 ms without end. The flight's onAnimationEnd removes the image from its parent and starts the target's shake, but nothing stops the rotation, so it keeps running against a view no longer on screen. I'll promote the animator to a field, objectAnimator, and cancel it in onAnimationEnd right after removing the image. The field is assigned before the flight starts, so it is set by the time the end callback runs. If a second flight starts before the first ends, the field is overwritten and the earlier spin would not be cancelled. That still needs a look but is outside this fix. I'll also update the comment so it no longer says the spin repeats forever.

For the popup, on API 24 and later the code calls dismiss and then showAtLocation again. Per the comment, the dismiss resets alpha. It probably also fires whatever dismiss handling calls clockInInterface, which is why I'll hold the listener aside. I could add a flag the dismiss handling checks, but briefly nulling clockInInterface around the dismiss/re-show pair and restoring it afterwards is local and needs no change elsewhere. backgroundAlpha(0.5f) still comes last. A test should check that, after the flight, the rotation is no longer running, and that opening on API 24+ makes no listener call.